This activity assigns its thirty thumbnail fields, imageViews1 through imageViews30, from findViewById with an explicit (ImageView) cast on every line. Current Android SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags all thirty. The noise hides the real content of the block and makes the file look older than the rest of the project. The lookups should read without the casts while the behaviour stays exactly the same, matching the cleanup being done in the Second activity.

Right now this activity fills thirty ImageView fields one by one, each with a call like (ImageView) findViewById(R.id.imageN) for N from 1 to 30. The comment above the block says each thumbnail maps to one fixed video in onClick. The comment below says every thumbnail uses this activity as its click listener and is told apart by view id. The casts add nothing. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers ImageView from the field's declared type. The cast is a leftover from the era when the method returned a plain View.

This is the same cleanup that is going into Second, where the casts are coming off its banner container lookup and its image lookups. I want both activities to read the same way. The other option the code suggests is to replace the thirty fields with an array or a loop over ids. That would touch the field declarations, the listener registration and the onClick branches, and it would turn a cosmetic edit into a behavioural one. I'm keeping this to dropping the casts and leaving everything else as it is.

Edge cases are few but real. Removing the cast only compiles if the project's compileSdk exposes the generic signature. Second is getting the same treatment, so the SDK level is probably already fine, but I should confirm it in the build file. Runtime behaviour changes very little. Inference still inserts a checkcast to ImageView, so if any imageN id were attached to a non-ImageView widget, it would still fail with a ClassCastException at the assignment. Missing ids still return null, and the later setOnClickListener calls would still throw, just as Second's comment warns.

I'll leave the odd spacing on a few lines as it is, such as imageViews4= and imageViews23= through imageViews30=. Fixing it would spread the change without changing meaning. Nothing else in the file depends on the casts, so the field declarations, the listener wiring and the onClick id checks stay untouched.

For testing, the main check is that the project still compiles with no new warnings in this activity. Beyond that, an instrumentation or Robolectric test that launches the activity and checks that all thirty fields are non-null ImageView instances would confirm the lookups still resolve. A click on a sample thumbnail should still reach onClick with the expected view id. Those tests would also catch any layout id mismatch, which the cast never protected against anyway.